The screen binder interfaces, starting with ShoppingListScreen, extend the unclear `f.b.a` type and `f.b.a.a_2` builder. A reader cannot tell from these names what they are. Each binder and its nested Builder should extend Dagger's Android injector contract by its readable name, so the injection wiring is clear.

ShoppingListScreen currently extends `f.b.a<ShoppingListItemsFragment>`, and its abstract Builder extends `f.b.a.a_2<ShoppingListItemsFragment>`. The Javadoc names `f.b.a` as well. Those names are unclear, and they hide the intent, which is a per-fragment injector with a matching builder. I will switch to `dagger.android.AndroidInjector` and `AndroidInjector.Builder` and import AndroidInjector, which keeps the generic parameter and the empty Builder body. I will also update the Javadoc so it names AndroidInjector instead of `f.b.a`. I am not adding aliases or wrapper types, because that would only move the unclear names somewhere else.

The same swap is needed in the sibling screens and injectors: FiltersScreen, RecipeListScreen, RecipeScreen, PrivacyPolicyScreen, HomeActivityInjector, and the rest. Any module or component that still refers to `f.b.a` needs a look too. A compile check should confirm that Dagger still generates the subcomponents and that each fragment's fields get injected.